In an event, opening the exhibitors tab, switching to sessions and then going back to exhibitors can show an empty list where the exhibitors should be, for example "Atlantic Drone Works" and "NorthStar Geosystems". Returning to a tab should show its content again, so attendees can keep moving between tabs.

When the tab switcher in TabStacker returns to a tab, it calls show on the fragment on top of that tab's stack, and popping a stack does the same. HomeScreen empties LLTabList for each new screen. The exhibitors fragment's view can therefore end up with no parent while the fragment is still added and merely hidden. Showing it again does nothing useful, and the list comes back blank. addFragment also calls ft.add unconditionally, so re-adding a fragment that is already added would fail.

I'll route both show paths through one helper. When the fragment's view has lost its parent, the helper detaches the fragment in its own committed transaction, then attaches and shows it in the caller's transaction, so the view is built again. Doing the detach and attach in one transaction could be collapsed into nothing, which is why they are split. addFragment will skip add for a fragment that is already added. The test goes exhibitors, then sessions, then exhibitors, and asserts that both exhibitor names appear in LLTabList.